Calling setProfile on the API currently does nothing: it returns true without touching the database, so scripts that rely on it to set a profile option value for a user, responsibility or application silently get no effect. It should actually set the profile and report failure.

Right now setProfile is a stub that only returns true. The other setup calls in this class follow a pattern: read a SQL template from sqlspath, substitute @@...@@ placeholders, log it with info, run it through the SQL service on dbalias, and record rows_updated. I'll do the same with a SET_PROFILE.sql template, substituting the profile name, level, upper-cased username, responsibility name and application. Keeping the statement in a template file rather than building it in Java matches the rest of the class and lets the template be adjusted without recompiling. That template file also has to exist alongside the other SQL templates.

Any exception, such as a missing template or a database error, should set the result to false rather than propagate. Note that replaceAll treats the replacement as a regex replacement string, so values containing $ or backslashes would probably misbehave. A test should call setProfile after creating and assigning a user and assert that it returns true and that rows_updated equals 1.